When the feed reloads, the list's backing data is cleared and refilled on the background thread that fetches it. The main thread can therefore draw, or be searched, while the list is half-changed. The adapter's data should change only on the main thread, together with the refresh notice, so the list shown is always consistent.

Today the loading thread parses the feed into stories and then calls datas.clear() and datas.addAll(stories) directly. After that it sets msg.arg1 to 1 and posts to the Handler, whose case 1 calls mAdapter.notifyDataSetChanged(). Between the clear and that notify, the RecyclerView and any search filter can read a list that no longer matches what the adapter last reported. I'll hand the parsed list over in msg.obj instead. Case 1 then does the clear, the addAll and the notify together on the main thread. The cast back to List<Data> is unchecked, so I'll suppress that warning on handleMessage. A synchronized list or a copy would not fix it, since the adapter's view of the data would still change without a notify.

The test should hold the feed response, start onRefresh with a search query set, and release the response. Then, until the main looper runs the queued message, the adapter's item count should still equal the filtered count of 1. Once the looper runs, the reload should finish normally.